The category details screen does not build, and when it does run, paging can get stuck. Its view bindings refer to a resource class the module no longer supplies. The background request for a page uses two scheduler calls whose names are unclear, so it is hard to tell which thread does the work and which thread gets the result. When the server returns an empty "items" array for a page, the list is never told that paging is over and the refresh or loading indicator does not settle. The screen should compile, fetch on a background thread, deliver results on the main thread, and end paging cleanly when a page is empty.

Today `HomeDetailsActivity` binds `rv_details_comments`, `srf_comment` and `li_comment_empty` through `R2.id`, and it imports `com.example.app_sdk.R2` next to the plain `R` it already imports. The sibling activities, `SearchActivity` and `HomeLimitedActivity` (which extends this class), do the same. `R2` is probably no longer generated for this module, so I am moving every `@BindView` to `R.id` and dropping the import in all three files together. `HomeLimitedActivity` inherits the bindings here, so this file and `HomeLimitedActivity` have to stay in step. These annotations need the ids to be compile-time constants, so I still need to check how the module builds its `R` class.

The request chain in the loader calls `subscribeOn(Schedulers.c())` and `observeOn(io.reactivex.i.b.a_2.a())`. Both names are unclear, and the intent is only readable from context. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callback updates views and calls `hideLoading`, so the main thread is the only correct place to observe. I am keeping the existing `RetrofitClient.applySchedulers` wrapper and leaving its contents alone. `SearchActivity.syncRecommendBook` gets the same `Schedulers.io()` fix.

The behavioural bug is in `onSuccess`. Right now only `jsonArray != null && jsonArray.size() > 0` enters the block that builds `HomeBookCategory`, fills the list and clears loading. An empty "items" array, which is the normal answer once the last page has been read, skips that block. Then neither the list nor the loading state is updated for that page. I considered adding a separate branch that calls `hideLoading(refreshLayout, false)` for the empty case. Instead I am letting any non-null array go through the normal path, so an empty page flows through the same code that marks the end of paging. For the same reason, the later check on `bookCategory.getItems()` no longer tests `size() == 0`, only null. That check probably never fires now, because `setItems` was just handed a fresh list, and I may remove it later. A null or missing "items" key still skips the block as before.

Tests should cover three responses for a page after the first. An empty "items" array must clear the refresh state and end paging without adding rows or throwing. A non-empty array must still append rows as before. A body with no "items" key must not crash. A first-page empty response should also be checked so the empty view `li_comment_empty` shows correctly. Finally, a build of the module must confirm that all the `R.id` bindings resolve.